The one-dimensional writers in barcode.oned, UpcAWriter among them, depend on the project's own copies of the format, hint and matrix types and on its own EAN-13 writer. That duplicates ZXing and keeps results from working directly with ZXing code. They should use ZXing's types and writer instead.

Right now UpcAWriter imports BarcodeFormat and EncodeHintType from the barcode package and BitMatrix from the matrix package. It delegates to a local Ean13Writer held in the ean13Writer field. The other writers in barcode.oned follow the same pattern. The BarcodeWriter interface they implement has to declare its encode signature in terms of whichever types the writers use. So I am moving everything together: the interface stays in barcode but takes com.google.zxing.BarcodeFormat, EncodeHintType and com.google.zxing.common.BitMatrix, and each writer switches its imports to match.

For UpcAWriter I am also replacing the local Ean13Writer with ZXing's EAN13Writer. Keeping a home-grown EAN-13 encoder that returns ZXing's BitMatrix would be an awkward hybrid. The field name stays ean13Writer, so the delegating code probably needs no changes. I still have to check that the calls it makes exist on EAN13Writer with the same arguments, and that ZXing's EAN-13 checksum and content validation do not reject input the old writer accepted. The Javadoc says the input is not checked to be digits, so that note may need revisiting. The remaining callers and the old barcode and matrix types probably need updating or deleting as well.

A test should encode a known 11- or 12-digit UPC-A string and compare the resulting BitMatrix with ZXing's own UPCAWriter output. It should also confirm that a non-UPC_A format is still refused.